The greet-phrase settings listeners, including the switch listener, are cluttered with a stray lone semicolon and with local variables that only copy fields and parameters. Clean them up so they read plainly and are easier to maintain. Behaviour must stay exactly as it is today.

Today onCheckedChanged copies the activity field into `a` and the isChecked parameter into `c`, then uses those copies. When SystemConst.getConfig().isNodetechIM() is true, it puts "switchOn" into a HashMap and calls setGreetPhraseSwitch. Otherwise it calls updateUserSettingAutoSendPhrase. The field list also holds a bare `;` that does nothing. The copies add nothing, because the field is final and the parameter is never reassigned, so using `activity` and `isChecked` directly gives the same values. I'll drop the copies and the empty statement and leave the branch logic and the comment as they are.

The sibling listeners carry the same pattern, so I'll apply the same treatment to them. That covers the delete listener with its phrase id, the input listener with phraseId and its sort-1 update, and the close listener. This is a pure refactor, so a test only needs to confirm that each view-model method still gets the same arguments in both config branches.